When phone sign-up ends with result code 95 (the account is forbidden), the screen just shows the description in a plain message dialog that does nothing when it closes. The other account screens are moving to one shared way of handling forbidden accounts, and phone registration should behave the same way as they do. The phone-field tag should also be recorded through the tag API the other screens already use.

In `PhoneRegisterController2`, the registration result callback does three things. It calls `finishWithLoginResult()` for result code 0. For code 95 it calls `DialogHelper.showMessage` with `resultDesc` and a `DialogCallback` whose `onClose` is empty. Every other code goes down the generic branch. Separately, the phone text watcher records tag 77 through `TagFactory.create(77)`, but only when `phoneClearButton` goes from `INVISIBLE` to visible.

Other screens are probably getting the same treatment. Some already use `Tag.create`, and `BaiduLoginView`, `AccountLoginView` and `BridetraBindView` now import `AccountForbiddenProcessor` and `ForbiddenCallback`. Because of that, I am not patching the dialog locally. I will send code 95 to `AccountForbiddenProcessor.process(context, resultDesc, ForbiddenCallback)` so that the forbidden-account behaviour lives in one place. The callback body stays empty, as `onClose` was, so nothing happens after it fires on this screen. What the processor actually shows the user still needs a check in its own source. I am leaving the code 0 path and the generic branch alone.

For tagging, I am switching `TagFactory.create(77)` to `Tag.create(77)` and updating the import to match. The tag should still fire only on the hidden-to-shown transition, not on every keystroke. I also need to confirm that `Tag.create` takes the same int id.

A test should pin down three things. Code 95 reaches the processor with `resultDesc` unchanged. Code 0 still finishes with a login result. Tag 77 is recorded once per time the clear icon appears.